The test classes that check broadcasts from the app's services, such as AudioCacheServiceTest and PlaylistManagerTest, each build their own local broadcast listener by hand. Each one sets up the filter, adds the DEFAULT category the app sends with, registers an anonymous receiver and appends to a list. The copies repeat the same detail, and forgetting the category in one of them would quietly break that test. Tests should be able to ask the shared test host for a list of received broadcasts, given only the action names.

Right now AudioCacheServiceTest's setup creates an IntentFilter. It adds every AudioCache.broadcast action (DOWNLOADED, ALREADY_IN_CACHE, DELETED, ERROR, SAVED, LOADED, STATUS_CHANGE) and every FileDownloader.broadcast action (DOWNLOADED, PROGRESS, ERROR) under the package prefix, plus CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager on host.app, and that receiver fills a final `seen` list. PlaylistManagerTest does the same thing for its five playlist actions. The category matters because the app sends these intents with DEFAULT, and a filter without it would match none of them. That requirement deserves to live in one place.

Host already owns the Application and the service controllers, so it is the natural home for a method that takes action strings and returns the live list it appends to. I'll call it `record(String... actions)`. It builds the filter with the DEFAULT category, registers the receiver on `app`, and returns the list. Returning the list is better than exposing a receiver or filter, because callers only ever read intents back. Each test keeps its own field, which is no longer final and gets assigned in setup. In AudioCacheServiceTest I'll collect the prefixed names into a List<String> and pass it as an array. The broadcast-related imports (BroadcastReceiver, IntentFilter, LocalBroadcastManager) then drop out of both tests and move to Host. AudioCacheServiceTest still uses Context for other things, such as its ServiceConnection, so that import stays there.

One ordering detail needs care: `seen` must be assigned before bindService and before anything that can broadcast, so registration still happens ahead of service activity just as it does now. No behaviour should change. The existing assertions on `seen` and `broadcasts` act as the check that the helper matches the same intents as before.